The codebase has piled up several redundant typealiases for one two-argument function type, among them BinaryAction, BinaryFunction and ChunkHandlerFactory, plus a few aliases that are unused or duplicated. Readers have to chase aliases to learn that these are all the same Function2<Any?, Any?, Any?>. The goal is to drop the duplicates and spell the type out where it is used, with no change in behaviour.

In this file, ListContentRestart types onSubmit as BinaryAction, and LabeledFieldRestart types formatValue and formatSuffix as BinaryAction and BinaryAction?. BinaryAction is only an alias for kotlin.Function2<Any?, Any?, Any?>. BinaryFunction and ChunkHandlerFactory are the same type under other names, and TwoArgFunction is one more. Having several names for one type suggests differences that don't exist. I'm removing BinaryAction, BinaryFunction and ChunkHandlerFactory, plus a handful of aliases that look unused, such as RowLambda, CardLambda, YearSpan and the ktor TypeInfo pair. Every use then writes out Function2<Any?, Any?, Any?> directly. I could also fold everything into TwoArgFunction, since it survives. But the explicit type is clearer at each site and does not add weight to an alias that may go away later.

Because these are typealiases, the compiled signatures stay the same. The restart classes still implement Function2<Composer, Int, Unit>, and callers that pass lambdas are unaffected. formatSuffix keeps its nullability. I still need to check every remaining reference to the removed names across the project, including SubmitAction, the suspend lambda classes and rewritePng, so the build compiles. A plain compile plus the existing tests should confirm nothing else shifts.